When downloading entity content into the local zip file, an exception during the copy (for example a dropped connection or a write failure) leaves the file output stream and the HTTP response stream open. Both streams should be closed every time, whether the transfer succeeds or fails.

Right now the synchronizer deletes and recreates zipFile, opens a FileOutputStream on it, gets the response InputStream from entityResponse.getEntity().getContent(), and copies with Helper.writeToStream. The closes for both streams come only after the copy returns. If writeToStream throws, neither close runs. The file handle leaks, and the HTTP entity is probably never consumed, which may keep the underlying connection tied up. An exception from getContent() itself would also leave zipFileStream open.

I'll use nested try/finally blocks. The outer one wraps everything after the FileOutputStream is created and closes zipFileStream. The inner one starts after getContent() and closes responseStream. This way each stream is closed only once it actually exists. I'm not using try-with-resources, since I'm not sure which Java level the project targets. This matches the explicit style already in the file.

One edge case: if responseStream.close() throws, zipFileStream is still closed, but the exception from close() propagates and replaces any earlier exception from the copy. setZipFile is still reached only on success.

A test should make the response stream fail partway through. It should then assert that both streams got a close call and that the exception still surfaces.